ItemsFragment calls the framework through unclear one-letter methods (m, l, g) to attach arguments, read them back and get a context. This is hard to read and probably fails to build against the Fragment API it extends. It should use the standard Fragment calls instead.

Right now newInstance builds a Bundle holding ITEMS_COUNT_KEY and passes it to m(args). buildItems reads it back through l(), and setupRecyclerView creates the LinearLayoutManager from g(). Nothing in the class says what these names are. Judging from how they are used, they stand for setArguments, getArguments and getActivity on Fragment. I plan to swap in those real names one for one and leave the behaviour alone. I considered adding small local helpers to wrap the odd names, but that would only hide the problem. Sibling fragments such as RetailerFoodFragment and NewSearchProfileFragment get the same fix, so the standard API is the better choice.

The existing null check on args in buildItems stays, so a fragment built without newInstance still ends up with an empty list. getActivity() can return null when the fragment is detached. setupRecyclerView probably runs only while the fragment is attached, but I still need to check where it is called from. Other fragments in the project probably use the same short names and need the same treatment. A test should create the fragment with newInstance(n), attach it, and confirm that the adapter holds n items.